The BLE and ANT+ session tests each run their own copy of the same REGISTRO_FC query. Both check the row count, the highest heart rate and the number of pause event points for the activity. This duplication should go away, so that both tests read these figures in one consistent way and stay in step if the schema or query changes.

Today BleSessionTest and AntSessionTest each open a Cursor on SharedDatabase. Each runs the query "SELECT COUNT(*), MAX(FC), SUM(EVENT_POINT_TYPE = 1) FROM REGISTRO_FC WHERE ID_ACTIVIDAD = ?" and then reads columns 0 to 2. The BLE test checks them with three assertEquals calls. The ANT test packs them into an array. The shared test helper class BleStrap already offers recountedFigures, which returns the summary's figures as an int array. A sibling method in BleStrap that returns count, maximum rate and pause points as an int array fits that pattern. It lets both tests use a single assertArrayEquals.

The helper has to close the cursor with try-with-resources and call moveToFirst before reading. The aggregate query always yields exactly one row, so no further check is needed. Both tests can then drop their android.database.Cursor import. The BLE test needs assertArrayEquals, which it probably already imports because it uses it for recountedFigures. Its explanatory comment stays next to the new single assertion. The expected values stay as they are: 9, 150 and 2 for BLE, and 9, 175 and 2 for ANT.